The call screen code and the resource files disagree about how video call strings are named. Most strings use one prefix style, while the rest of the module is moving to a different one. This makes keys hard to find and leaves room for half-migrated references that break the build. I want every toast, notification, hold label and error message that the call view model posts to read its text from the unified resource names. The user-visible wording and formatting must not change. Only the keys should change, consistently across the call feature.

Right now CallViewModel pulls its user-facing text through stringProvider.getString with ids that use the run-together videocall_ prefix. That covers the on-hold label passed into the panel setup, the limited-mode toast, connection failures, member join and leave messages, rejections, remote removal, recording start and stop, invite and join errors, camera and audio errors, and the microphone and phone-call permission checks. The string resources are being renamed to a prefix that separates the two words. Other classes in the module are switching to the new ids as well: the feature entry point, both CallMembersView variants, the host router's audio-device menu title, the missed-call and ongoing-call notifications, the picture-in-picture hang-up action and the push channel name. Once the old keys are gone, every remaining reference here becomes an unresolved R.string field and the module stops compiling.

The cause is simply a naming convention change, so the fix is mechanical. Each reference except videocall_not_permission moves to the new key with the same suffix. I considered keeping the old names as aliases pointing at the new strings, which would leave this file alone. But that doubles the number of keys translators see and keeps the inconsistency alive indefinitely. A clean rename is better while the call sites are few and all in this module.

I have to be careful not to rename blindly. In the camera branch, the toast for a missing camera permission still uses videocall_not_permission. I am leaving that reference as it is, so I need to confirm that resource keeps its old name and really exists. Otherwise the build fails there. The same applies on the dimension side: CallMembersView moves the panel divider size to the new prefix but keeps the landscape supplement minimum size under the old one. Both need checking against the resource files.

None of the logic changes. The when-expression in onJoinFailed still sends BUSY_OUR and CALL_SAME_USER to the same message, and everything unmatched goes to the "other reason" text. The invite error mapping keeps its fallback for JsonError, UNKNOWN_ERROR and the else branch. The new-member toast still chooses between the two-name template and the unknown-inviter template depending on whether the inviter is known. The String.format calls keep their argument order, so each renamed resource must keep the same placeholders as before. If a translation dropped or reordered a %s during the rename, the output would silently be wrong or the call would throw at runtime. That is worth diffing in the values folders for every locale.

Other things have to move together. Every string file that defines these keys, including all translations, needs the new names. The same goes for any layouts or XML that refer to them, and for any test fakes of stringProvider that stub specific ids. The notification helpers and the feature entry point in other files are already being switched, and the remaining parts of the module probably need a search for leftover R.string.videocall_ references.

For tests, the compile is the main guard, but I would also pin down behaviour through a fake string provider. Cases worth covering: onJoinFailed with BUSY_OUR and with an unmapped error, onInviteFailed with OFFLINE, the left-member branch when the room still has members versus when it is empty, and the reject path with a blank versus non-blank message. Each should post the text of the expected resource, with the member's display name or the reject message formatted in where the template takes one.